The cart button is currently a store-coloured disc with a small white basket drawn from plain rectangles and circles. Users don't reliably recognise that shape as the cart. The button should instead show the word "Carrinho" in white, centred on the same coloured disc. That way its purpose is obvious at a glance, and the disc keeps its size and colour.

Right now createCartImage builds a CART_SIZE by CART_SIZE bitmap and fills a circle with StoreConfig.getStoreColor(). It then switches the paint to white and draws a rectangle plus two small circles as wheels, which is a crude basket that doesn't clearly read as a cart. I'll keep the disc exactly as it is and replace only the white shapes with text. I'll put the word in a constant next to CART_SIZE and MARKER_SIZE so it sits in one obvious place, and I'll update the doc comment to match.

For the text I set the size to CART_SIZE / 6f and use Paint.Align.CENTER so the x coordinate can simply be the centre. For vertical centring I compute the baseline as (CART_SIZE - ascent - descent) / 2. That puts the middle of the glyph box on the disc's centre, rather than the baseline you get from drawing at the centre point. This must run after setTextSize, because ascent and descent depend on the size. A long word could clip against the curved edge, so a test should check that the bitmap is still 96 square and that the white text pixels stay within the disc.